On devices whose time zone offset is not a whole number of hours, the "mm:ss" playback time shown next to the seek bars is wrong (a track at its start may show 30:00). The display should show elapsed time regardless of device time zone.

ProgressTimeHandler sets the seek bar from arg1, then passes that millisecond value to a fresh SimpleDateFormat("mm:ss"). The formatter reads the value as epoch milliseconds and renders it in the device's default time zone. For whole-hour offsets the minutes and seconds happen to come out right. For offsets like +05:30 or +05:45, the zone's minutes are added to every reading, so the label starts at 30:00 or 45:00 instead of 00:00.

The smallest correct fix is to pin each formatter to UTC before formatting. Then epoch milliseconds map directly to elapsed minutes and seconds. I could replace the formatter with plain minute and second arithmetic, or a shared helper. But the same pattern is repeated in the other progress handlers, seek listeners and AudioPlaybackHelper. Setting UTC in each one keeps every change small and consistent, and all of them need it. A test should set the default zone to a non-whole-hour offset and check that 0 formats as "00:00" and 65000 as "01:05".